The screens that read and write data for the active class each keep that class's id in a field with a different name. The lesson list calls it planId, the hour configuration screen calls it lessonId, the grades screen calls it yearId, and the averages screen calls it planId again. All of them scope their database calls with it, but the mismatched names suggest four different ideas of scope. That makes the code harder to follow and invites mistakes when queries are added. The field should have one consistent name everywhere, and nothing the user sees should change.

On the lesson list screen, onCreate copies Lesson.currentPlanId into an int field, planId. Every database call here passes that field as its scope. That covers getSubjectNames when the list is filled, getLessonNames and getSubjectNames when missing subject rows are backfilled, getHourIds, getDayIds and isSlotFree in createMissingGrades, and the SubjectItem built in addSubject. onBackPressed also hands the value back to the static savedPlanId before it restarts Lesson. The value itself is right. Only its name is the problem.

The same value is called lessonId in ConfigureHours and yearId in Marks. In MarksAverage it is planId, as it is here. A reader moving between these screens cannot tell that they all pass the same kind of id into the same DatabaseHelper methods, such as getHourIds, getDayIds, isSlotFree and getSubjectNames. In ConfigureHours the name lessonId is actively misleading, because it sits next to real lesson and hour ids. I want one name, and classId describes what the id scopes.

I could change the static fields on Lesson instead, or pass the id through the Intent. Both are larger, behaviour-affecting changes. Other screens still read Lesson.currentPlanId, Lesson.yearId and Lesson.selectedLessonId as they are today. So I keep this to a rename of the per-screen instance field. On this screen the source in onCreate stays Lesson.currentPlanId, and the write to savedPlanId stays as it is. The comment above the field says each call is scoped "to this plan", and I leave its wording alone. Because the field is package-private, I still need to check the rest of the package for any outside reference to ListLesson.planId, or to the old names on the other screens, before renaming.

The rename has to be complete within each file. A leftover planId would fail to compile, which is the easy case. In MarksAverage the field starts at 0, and that initial value must be kept. Comments that mention the old name also need updating so they do not point at a field that no longer exists, as in the Marks comment that names yearId. In createMissingGrades the slot check and the LessonItem constructor must get the same identifier, so that lessons are inserted under the id that was checked. The same applies to the backfill loop in ListLesson, where a SubjectItem is inserted for each lesson name that has no subject row.

There is no new behaviour to test, so the check is that nothing moved. On each of these screens, subjects, lessons and grades should be read and inserted under exactly the id that came from the Lesson static it reads in onCreate. A quick check is to add a subject on the lesson list, then go back so the screen restarts through savedPlanId. The subject should appear under the same class, and the free-slot filling should create rows for that class only.